The upload callbacks for feed posts and their attachments still call the feed record's persistence and state methods by names that no longer fit the record's API, while the comment path is being brought in line at the same time. Callers should use the current API so the code compiles and reads consistently, with no change in saved values or failure states.

In AttachmentUploadCallback, a successful response fills a ContentValues with feed_id, create_date and update_date from feedResponse and saves it through owner.feed.saveValues before notifying listeners. A server-reported failure (code 11) sets state 3 through setStatus, and a transport error first removes the post from owner.sender.pendingPosts, then sets state 2 the same way before calling onUploadFailed. The feed record's methods are being renamed, so every caller has to follow. I update the call sites here rather than keeping the old names as aliases on the record, because aliases would leave two names for the same operation. The new name for the save, updateAttachments, is a bit unclear, since these values are the server's feed id and dates rather than attachment data.

Behaviour has to stay the same. The values are still written before listeners are told, failure still uses state 3 versus 2, and pendingPosts is still cleared before state 2 is set. The same renames are needed in FeedPostCallback and AttachmentPostCallback. On the comment side, the post's field becomes state and its methods become setState and updateValues, which CommentSender, CommentRequestCallback and CommentPostListener need to follow. A test should check that success persists the server id and dates before listener callbacks run, and that each failure path leaves the matching state.